The loop in ProductBarcodeDao that turns barcode query rows into ProductBarcodeBean objects uses a one-letter local, b, which makes the long run of setter calls hard to read and review. Please give it a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same: the same fields come from the same columns, "Romana" is still set as the language, and price and stock id are still read only when not in reference-only mode.

Today the while loop over resultSet builds a ProductBarcodeBean per row under the name b, copies the barcode, section, category, product name, section label, short label and unit of measure, sets the language to "Romana", and, unless referenceOnly is set, also sets the price from pret_vanzare and the stock id from unique_stock_id (read as an int and joined to an empty string). Each bean then goes into products. The logic is fine; the cryptic name is the only problem. I am renaming it to bean, which matches the type and fits the descriptive names in the nearby DAO clean-ups, such as productId and products in NativeOnlineDao. That avoids a longer name like productBarcodeBean, which would only lengthen every setter line.

This is a rename inside one method, so nothing outside the loop has to change and no caller is affected. The column names, the referenceOnly branch, the int-to-string stock id conversion, and the late resultSet.close() after the loop all stay as they are. I will not touch the comments either, because they still describe the behaviour correctly. A test, if one exists or gets added, should confirm that one row gives a bean with every field filled and that referenceOnly leaves price and stock id null. It should also confirm that several matching rows give several beans and that no match gives an empty list.